OrderPaymentMessage still references the payment type as app.catalog.TradeOrder.PaymentType. The related shop messages, such as Order, PayResponse, OrderPayment and OrderLogistics, now use catalog.Order and its nested types. The builder also calls base-class members by the unclear names r() and b, while sibling messages such as OrderRefMessage and CustomerReceiptMessage use createBuilder(), copyOnWrite() and instance. This message should use the same enum type and the same builder calls as the rest of the package. Otherwise it won't match its callers and the cache repository that constructs it.

Today OrderPaymentMessage stores payment type as an int, paymentType_. It exposes the value through getPaymentType, which maps the number through PaymentType.forNumber and falls back to UNRECOGNIZED when the number is unknown. Every signature here names app.catalog.TradeOrder.PaymentType: the private setter, the getter, the static assignPaymentType helper and the builder's setPaymentType. The related messages in shop are moving to catalog.Order, and the cache repository now imports catalog.Order under the alias TradeOrder. So this class would be the only one still asking for the old type, and callers passing catalog.Order.PaymentType would no longer type-check.

I'll switch each of those signatures to the fully qualified catalog.Order.PaymentType and not add an import. This file lives in package shop alongside shop.Order, so a bare Order without an import would resolve to shop.Order. The Order class in the same package already uses the fully qualified name because it is itself named Order. The int storage and the UNRECOGNIZED fallback stay exactly as they are. Only the enum type changes, not the wire number handling. It probably still needs a check that catalog.Order.PaymentType has the same numbers as the old type, so cached payloads decode to the same values.

Separately, newBuilder calls DEFAULT_INSTANCE.r(), and the builder setters call r() and pass b. OrderRefMessage and CustomerReceiptMessage are being aligned on createBuilder(), copyOnWrite() and instance, which are the GeneratedMessageLite names. I'll do the same here so the builder copies the message before mutating it. A test should build a message with a payment type, read it back, and confirm the value round-trips. It should also confirm that an unknown number yields UNRECOGNIZED, and that a second build from the same builder does not modify the first message.